The refresh handling in the card-settings scan timeout effect builds its sync-check options through a class and fields with opaque names (c0_2, d, c). That makes it hard to tell what is configured. The options type and its fields need readable names that say what they mean.

On OnRefresh, ScanTimeoutEffect fetches the remote settings entry for action.owner and builds a five-second delay. It creates a c0_2, assigns the delay to its d field and sets c to true, then passes it to scheduleSyncCheck. Nothing in c0_2, d or c says what they control. The comment says both options are set before scheduling, but the reader has to guess which option is which. From the usage, d is a minimum age for the sync check and c forces it, so the names I'm going with are MinAgeSyncRequest, minAge and forced.

Behavior stays exactly the same: same delay, same flag value, same order of assignments before scheduleSyncCheck. The class lives in androidx.appcompat.app, so I rename it there and probably also need to update its declaration and every other caller of c0_2, d and c across the project. Existing tests that exercise refresh should keep passing. Any test that names the old fields needs the new names, and it should still check that minAge is five seconds and that forced is true.